Building an ACL on a new, unsaved object and adding more than one entry fails instead of working. Users should be able to grant permissions on a fresh object and save the ACL. Saving should persist the object, then apply every grant, so later listings show all entries.

Entries on an unsaved object have a parent whose id is still null. In KiiACLEntry, hashCode builds its key with new StringBuilder(getParentId(parent)), and a null string passed to that constructor throws. isSameAs also calls equals on the parent id, so it throws as well. As soon as a second entry goes into the ACL's collection, hashing or comparison blows up. I switch hashCode to an empty builder followed by append, which turns null into a literal and keeps the hash well-defined. In isSameAs, when the id is null, I fall back to comparing parents by identity. Two different unsaved objects must not have their entries treated as the same, so I do not treat null as equal to null.

One thing still needs a look. hashCache is computed once, while the id is null. After the save assigns an id, equality switches to comparing ids, but the cached hash keeps the old null-based value. That may matter for collections that still hold the entries. I also need to confirm that the ACL save path saves an unsaved object before it sends grants. The test should create an unsaved object, add READ_EXISTING_OBJECT grants for two different users, and save the ACL. It should then check that both grants appear when the object's ACL is listed.